The home screen fragment points at a refresh header class under the unclear name `b_2` and imports `StatusBarCompat` from the view package. It should use the refresh library's real public `BGANormalRefreshViewHolder` and the project's actual `StatusBarCompat` helper, so it builds the same way as the other refreshable screens. Separately, when a saved location is reused, the title shows the city but the fragment's own city value is never set. Area loading should use the same city as the title.

The fragment's `initRefresh` builds its pull-to-refresh header as `new b_2(getActivity(), true)` through an import of `cn.bingoogolapple.refreshlayout.b_2`. That is not the library's public view holder, which is `BGANormalRefreshViewHolder`. The same bad reference sits in the order list, message list, wallet details, source hall and points screens. I'll change them all together, along with the delegate interface and callback names that go with them, so every screen compiles against the real library API. The `true` argument and `setIsShowLoadingMoreView(true)` stay as they are. The comment about load-more stays accurate only because `onBGARefreshLayoutBeginLoadingMore` returns false here, so I'll update just the class name inside it. The `StatusBarCompat` import points at the `view` package, but the helper lives under `util`, so I'll correct the import rather than move the class.

In `onCreate`'s location branch, an empty stored location triggers `requestLocation()`. Otherwise the code sets `title` and calls `loadAreas()` without assigning `cityName`. If `loadAreas` reads `cityName`, which is probably the case, it runs with a null or stale value. Assigning `cityName = location` before `loadAreas()` makes the cached path match what the location callback probably does. A test should check that, with a stored location, the title and `cityName` agree before the area request goes out, and that the refresh header is built and attached without errors.